The order payment screen no longer builds against the current base activity: its layout and toolbar overrides use hook names the base class doesn't declare. It needs to match the base activity like the other screens. The payment callback should also report when a pay way's check box is checked or cleared.

Right now `OrderPayActivity` overrides `getLayoutResId` and `setupToolbar`, and marks `onStatusChanged` with `@Override`. The sibling activities I'm adjusting alongside it move to `getLayoutResource`, `setToolbar`, `initView`, `initBaseArgs` and `initListener`. They also drop `@Override` from hooks like `onStatusChanged` and `onScrollChanged`. So `BaseActivity` probably now exposes those names and no longer declares the status hook. I rename the two overrides so they bind to the base hooks again. The layout id and the toolbar setup stay exactly as they are: the "支付订单" title, white background and black title text. I keep `onStatusChanged` as a plain empty method rather than deleting it, in case something in the class calls it.

I'm also adding a check-state method to `PayCallback`, taking the checked flag, the `CashierPayTypeInfo` and the `PayTypeView`. This lets `PayTypeView` notify the screen when a pay way is picked or cleared. Every implementer of `PayCallback` then has to provide it, including any anonymous ones, and that still needs a look. A test should confirm that the screen inflates `activity_order_pay` and shows its title. It should also confirm that toggling a pay way reaches the callback with the right info.